When a BigTextButton's text is set in layout XML through a string resource reference such as @string/..., the button ends up working with the raw attribute value, not the localized string. The button should use the resolved string. Separately, calling setText with null currently crashes the view; null should be treated as empty text.

Right now readTextAttribute walks the AttributeSet and, for the "text" attribute, stores attrs.getAttributeValue(i) straight into the text field. For a literal that is fine. For a resource reference, though, the value I get back is probably the reference form, not the string itself, and the sizing and scaling logic then works on that. I'll first ask for getAttributeResourceValue(i, 0). If it returns a non-zero id, I resolve it with getContext().getString(resId). If it returns 0, I fall back to the raw value, so literal text keeps behaving as before. Resolving by id fits the existing loop better than parsing the "@" string myself.

In setText(CharSequence, BufferType), text = cs.toString() throws when cs is null. TextView itself allows null, and setText is probably also reached during construction, so I map null to "" before the onSizeChanged recompute. Tests should cover three things: a layout with @string text yields the resolved string, literal text is unchanged, and setText(null) leaves text empty without throwing.